The friend tests cover searching for a phone number but not two refusals: asking to befriend yourself, and asking to befriend someone who is already a friend. The app should refuse both with a toast, "不能添加自己为好友" and "对方已经是您的好友". A test should lock this in so the behaviour cannot quietly regress.

The search test already opens DSearchAppUserActivity, types into et_search and checks the visibility of rl_result. Both refusals follow the same flow. The user searches the number, waits for rl_result to become visible and taps it. On the next screen they tap tv_add, then on the request screen they wait for et_request to be prefilled and tap tv_send. So I want one private helper that runs this flow for a given phone. It should wait until the request activity is finishing and then return the toast text. Writing the flow twice inline would only duplicate it.

For setup I create two numbers, make them friends through ContactApi.makeFriends with verified users, and sign in as the first. The test then asserts the toast for my own number and for the friend's number. I wait on isFinishing before reading the toast, probably because the toast appears only after the send returns. The test should pin down the exact wording of each message, not just that a message appears.